IdentifiedObject builds its random ID prefix from RandomChars, a separate helper class. Message ID generation elsewhere already lives in MessageIdGenerator, so two sources now hold the same random source and character table. Prefix generation should come from that one shared generator, with the prefix shape unchanged.

Right now IdentifiedObject's static setup draws five indices with nextInt(71) from RandomChars.random. It maps each one through RandomChars.alphabet into chars, then appends "-" to form idPrefix and resets idCounter to 0. Other code already treats MessageIdGenerator in app.common as the place for message-ID helpers, for example its IP_PATTERN. So I want IdentifiedObject to take its Random and character table from there too, as MessageIdGenerator.RANDOM and MessageIdGenerator.CHARS. Then the separate idgen helper is no longer needed.

The main thing to keep is the bound. nextInt(71) indexes straight into the table, so CHARS needs at least 71 entries, or prefix generation throws. I still need to check its length and contents. Any other users of RandomChars probably need the same switch before that class can go. A test should check that idPrefix is five characters followed by "-", and that each character is from CHARS.